When marking is on in the simulator, a process panel only writes green visit counts next to visited locations and edges. The elements themselves are still drawn in their normal colour, so the trace's path is hard to see at a glance. Visited elements should be drawn in the same green while marking is on. They should go back to their usual colour once their count drops to zero, for example after stepping back to the first state.

TemplateView keeps a map of counts per node and, when it paints, writes each positive count in green next to the element in the current template. That green is built inline as new Color(0, 110, 0). GraphRenderer.getColor just returns the default colour, so the elements themselves never show the trace. I will pull the colour into a shared VISITED constant. I will also give the view an isVisited(Element) check that is true only when marking is enabled and the element's count is present and above zero. The null check matters because unvisited elements may have no entry at all. The renderer's getColor can then ask a TemplateView component for that check and use VISITED in place of the default. This keeps the colouring decision inside the view that owns the counts, rather than the renderer reading the map itself.

While I am in this class, refreshBounds should also revalidate the editor's parent when it has one. That way a new extent lays out the simulator's process area past the panel's scroll pane. The test should check that busy counts as visited after stepping and no longer counts after going back to the first state.